XBRL vouchers come back with ordinary and toll-road types swapped. A toll-road VAT e-invoice is labelled as an ordinary invoice, and an ordinary VAT invoice is labelled as a toll invoice. Downstream PZType and TypeCode are wrong, so each kind must map to its own type.

In EISXbrlXmlUtil the type detection checks the XML text in order. First comes "收费公路通行费增值税电子普通发票", then the special-invoice strings, then "增值税电子普通发票"/"增值税普通发票". The first branch assigns XBRLType.inv_ord_issuer and the later ordinary branch assigns inv_tlf_issuer, so the two labels are simply swapped. The check order itself is right: the toll phrase contains the ordinary phrase as a substring, so it has to be tested first, and I keep that order. I swap only the assigned constants rather than rearranging the conditions.

A test should build an OFD around a plain VAT xbrl and expect inv_ord_issuer_ofd with TypeCode 51. It should also take the same text with the toll phrase plus a toll tuple and expect inv_tlf_issuer_ofd with TypeCode 14. The special-invoice path does not change. Separately, the full-invoice extractor appears to read repeated IssuItemInformation entries under "@@"+i keys, which is worth covering with a two-item fixture.